The PTT event collector no longer builds. Elsewhere, the activity's emergency snackbar helper and the snackbar utility's API have been renamed or reshaped. The collector still calls the old offline-emergency snackbar method and reads the shown snackbar's type through a field that no longer exists. It also starts its coroutines through the defaulted launch helper with an arguments-bitmask form that is awkward to read. The collector should compile against the current activity and snackbar APIs and start its coroutines in plain form. Snackbar and reconnect behaviour must stay exactly as it is.

The collector reacts to three kinds of events. For a GroupCallCanceled event it either shows the network-offline emergency snackbar or, when the reason is 3, auto-retry is set and the network is available, launches the emergency retry coroutine on Main in the activity's lifecycle scope. For a drawer-state change it records `drawerOpened`. If the drawer is closing while a DisconnectedErrorSnackBarType snackbar is up, it launches a follow-up coroutine. In a reconnect branch it builds a ContextScope from SupervisorJob plus Main and launches `PttAppMain$reconnect$1` on IO. The immediate break is that `showNetworkOfflineEmergencySnackBar` and `getSnackbarUtil().shownSnackBar.type` no longer match the other classes. The method is now `showNwOffLineEmgSnackBar`, and the snackbar type is read through `getState().snackBarType`. I'm inferring that from the companion changes, so I'll confirm the exact names in the activity and snackbar util before building.

For the launches I could leave `launch$default` with its `null` start, the block and the `2, null` mask alone. Nothing in that form is wrong, but the mask only encodes "use the default start", and it leaks the defaults mechanism into hand-maintained code. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` says the same thing openly. It needs the `CoroutineStart` import. The context argument stays as it was in each case: Main for the two activity launches and IO for the reconnect. The scopes don't change either, so behaviour should be identical, and I'm changing all three sites the same way to keep them consistent.

Edge cases are about not shifting semantics. DEFAULT start means the coroutine is dispatched immediately, which matches what the null-plus-mask form resolves to. The drawer check must still require both `!isOpen` and a DisconnectedErrorSnackBarType snackbar. If `getState()` can return a state with no snackbar, the `instanceof` check on a null type is simply false, which is fine. The GroupCallCanceled branch ordering stays put: `isAllowedToStart(reason, true)` is checked first, and the retry path runs only otherwise.

A test should pin down three things. A GroupCallCanceled event with an allowed reason calls the renamed snackbar method. Reason 3 with auto-retry and network available launches the retry coroutine, while the same event without network does nothing. Closing the drawer launches the follow-up only when the current snackbar state type is DisconnectedErrorSnackBarType. Opening the drawer should not launch it. I'll also check that the reconnect launch still runs on IO.